Our Robolectric survey tests can only seed sections where each question stands alone in the section layout. We have no way to seed a grid, meaning one grid question whose rows are separate questions, so the grid flow has no coverage. That flow is opening the grid screen from the survey, answering rows, submitting, and getting the answers back. The seeding helper should be able to lay the questions out as the rows of one grid.

Today seedSurvey creates a live pack, one section, and one SurveyQuestion per entry. It then PUTs a layout on the section that is a JSON array of objects, each of the form {"question": id}. That makes every question its own cell. A grid test needs the same question records, but the layout must group them. A single entry with a "grids" array of the row ids should probably make the survey render one grid cell that opens the grid screen. Writing a separate seeding helper would copy the pack, section and question creation. Adding a flag keeps one path, and only the layout string changes.

I'll add asGrid defaulting to false, so existing callers keep their current layout. When it is set, the layout becomes one object whose "grids" value is the quoted ids. The return value stays pack plus question ids, and those ids are the row ids the test keys answers by. The new grid test should check several things. The vertical survey shows exactly one cell. Tapping its open-grid button starts MtkGridQuestionScrollActivity. Tapping cells and submitting returns RESULT_OK. After the survey receives the result, each row's final answer matches the label picked, with "Good" for the first row and "Bad" for the second.